On the horoscope screen, switching to the monthly or yearly view after viewing tomorrow's horoscope can request the wrong period. Near the end of a month or year, it fetches next month's or next year's horoscope instead of the current one. Monthly and yearly views should always show the current month and year, whatever period was chosen before.

In loadHoroscope, the daily and tomorrow branches reset the shared calendar field to now, and the tomorrow branch then adds one day. The monthly branch (period == 2) and the yearly branch (period == 3) skip the reset and format whatever date calendar already holds, using "MMM-yy" and "yyyy". After the user picks tomorrow, calendar is left one day ahead. On the last day of a month, a following switch to monthly sends next month's key. On the last day of the year, both monthly and yearly are affected. The doc comment describes exactly this carry-over, so it has to be rewritten to say every period starts from now.

The fix is to assign calendar = Calendar.getInstance() at the start of the monthly and yearly branches, the same pattern the daily branch uses. I could instead undo the extra day after the tomorrow request, but that leaves every branch relying on the previous one leaving state clean. Resetting at each use removes the ordering problem. A test should set the clock to the last day of a month, select tomorrow, then select monthly, and check that the requested month string is the current month. The same sequence on December 31 should check the yearly string.